In the news list adapter's item-type method, the local names `type` and `p` don't say what they hold. One is the item's parsed newsAttr value and the other is the view type that gets returned. They should be renamed so the method reads clearly and matches the sibling adapters, with no change in behaviour.

In NewsAdpater's item-type method, the code parses the trimmed newsAttr string with Integer.valueOf into a local called `type`. It then maps 0 through 3 onto TYPE_1 through TYPE_4 in a local called `p`, which starts at 0 and is returned. Calling the raw attribute "type" is misleading, because it is easy to confuse with the adapter's TYPE_ constants, and `p` says nothing at all. I'm renaming them to `newsAttr` and `viewType`. ListAdpater and TuijianAdpater use `TYPE_ID` and `pos` for the same parsed value, so they get the same `newsAttr` name.

This is purely a rename. I'm keeping the single-return if/else chain instead of switching to early returns like the siblings, so the control flow stays exactly as it is. The same conditions hold: an unmatched value leaves `viewType` at 0, and a non-numeric or null attribute still throws, as the comment says. A test only needs to check that 0–3 map to TYPE_1–TYPE_4 and that an out-of-range value returns 0, both before and after the rename.